When I open the Hourly or Daily tab for the first time, it does not show the city I was just viewing on the home tab. Both tabs should open on that same city right away, so the tabs agree on which place they describe.

Right now HourlyWeatherFragment observes WeatherViewModel.mWeatherData with viewLifecycleOwner and a WeatherDataObserver(3, this), and DailyFragment does the same with WeatherTrendObserver(2, this). The home tab keeps the city of the page it shows and posts it to AppConfig.liveData. So a tab visited for the first time probably never gets that city, because it is listening to a different holder. The fix is to observe AppConfig.liveData in both fragments and drop the WeatherViewModel import. Keeping two holders in sync would be the other route, but that means the same state lives in two places. Since LiveData gives its current value to a new observer, a first visit gets the city that was already posted. I still need to check whether anything else writes to or reads mWeatherData.

The tests should post a city to AppConfig.liveData, switch the bottom nav to nav_hourly or nav_daily, idle the main looper, and check that tabAdapter.items holds that city's forecasts. For the hourly tab they should also check the header text "Hourly forecast · Osaka". Teardown has to reset AppConfig.liveData to null so the value does not leak into other tests.